The video-creation fragment no longer builds against the project's shared helpers. It still calls the permission check and the coin-tips dialog in an older form that takes the activity as the first argument, and it passes the permission as a single string. It names the upload's file argument in a way that probably no longer matches, and it uses an image-engine factory the other screens have moved away from. I want it brought in line with those helpers, as the other fragments and activities are, so it compiles and the picture-pick, upload and low-coin flows keep working as before.

Today `AliVideoCreationFragment` calls helpers the way they used to be shaped. `toGenerate` calls `showCoinTipsDialog(mActivity) { ... }` when a VIP's `credit` is below `needCoin`. The upload call passes the local picture as `fileString = picPath`. `toSelectPic` calls `checkXXPermission(mActivity, message, READ_MEDIA_IMAGES)` with one permission string, then builds the `PictureSelector` with `ImageEngineProvider.create()`. Other screens are switching to calling `checkXXPermission` on the activity with an array of permissions and to `GlideEngine.createGlideEngine()`, so this fragment is probably one of the places that breaks the build.

I'll follow the pattern the neighbouring files use rather than adding an adapter overload that takes a bare string or an activity argument. An extra overload would leave two ways to request permissions and hide which one is current. So the permission call becomes `mActivity.checkXXPermission(message, arrayOf(READ_MEDIA_IMAGES)) { ... }`, wrapping the single permission in an array. The coin dialog becomes `mActivity.showCoinTipsDialog { ... }` with the same lambda body. The image engine import moves to `engine.GlideEngine`. The rationale message text stays exactly as it is.

The upload's named argument changes from `fileString` to `path`. I still need to confirm that `path` is the actual parameter name on the upload function, because a named argument only compiles if it matches. The object-key string built from `TimeUtils2`, the user id and the timestamp stays untouched, as does the `PictureThreadUtils.runOnUiThread` callback that hides loading.

Behaviour should not change. The gallery still opens for images only, with `setMaxSelectNum(1)` and `setMinSelectNum(1)` and the camera hidden, and only `result[0]` is read. A check should confirm the module compiles, and that tapping select-picture asks for the image permission and opens the gallery with pictures rendered through the Glide engine. It should also confirm that a VIP with too few credits still sees the coin-tips dialog, which leads to `CoinBuyActivity`.